On the personal posts screen, scrolling to the bottom to load more posts requests the wrong page once more than one page has loaded, so a page gets skipped. Also, when deleting a post, or giving it praise or sympathy, fails, the progress dialog stays on screen and the user is never told. Paging should be continuous, and every failure should close the dialog and say what went wrong.

The scroll handler computes the next page as postListViewSumData/20 + 1, then forces 1 when exactly 20 items are loaded. That makes the sequence uneven: at 20 items it asks for page 1, but at 40 it asks for page 3, so page 2 is never fetched. The override for 20 only makes sense if the page index is simply the count divided by 20, which probably means the first load is page 0. Dropping the "+ 1" gives 1, 2, 3… for 20, 40, 60 items. The special case for 20 then yields the same value as the formula, so it is redundant but harmless, and I leave it. A test should check that 40 loaded items lead to a request for page 2.

The delete, praise and sympathy handlers only act on the success branch. There they update the row or refresh the list, and the delete path also shows a "删除成功" toast. When the server result is anything else, nothing happens and the ProgressDialog pd keeps spinning. I am adding a failure branch to each handler that dismisses pd if it is non-null and showing, then toasts "删除失败" for delete or "提交失败" for the two votes. The null and isShowing guard covers a dialog that was already closed. Tests should check that a failed response closes the dialog and shows the right message.